In the splash screen, the code that fetches the remote enable/disable config reaches into the networking queue's internals. It registers the request in the queue's set under a lock, hands it a sequence number, adds a marker and picks one of two priority queues by a flag, all through opaque fields and short names like i_2 and l_2. This is hard to read and easy to break, and it duplicates what the networking library already does. The splash screen should send this request through the library's ordinary public request and queue types, and the behaviour should stay the same.

Right now SplashActivity builds a ConfigValue and wraps it in two EnableDisableCallback instances for the response and error paths. It creates an i_2 string request for the enabledisable URL and lazily creates a shared queue in d_2.l through je.d_2.l(this), only when that field is null. Then it does the enqueue by hand. It sets the request's j field to the queue and adds the request to the queue's b set inside a synchronized block. It numbers the request with incrementAndGet on the AtomicInteger in field a, logs "add-to-queue" and calls the queue's a(). Finally it drops the request into either queue d or queue c, depending on the request's k flag. This reimplements what RequestQueue.add already does, and it ties the splash code to private field layout.

The fix is to type these as Volley's StringRequest and RequestQueue, create the queue with Volley.newRequestQueue(this), and replace the whole enqueue block with localRequestQueue.add(request). I'd rather do that than just rename the fields and keep the hand-rolled logic, because the library method owns the locking, numbering and cache/network routing. Keeping a copy means it can drift from the library. The null check on d_2.l stays, so the queue is still created once and reused. The checkNotNull on the queue and the callback wiring are untouched. Once the manual block is gone, the Set, AtomicInteger and PriorityBlockingQueue references in this method go too, and I should check whether those java.util imports are still needed elsewhere in the file. The s3/t3 imports give way to the com.android.volley ones.

I also need to confirm that d_2.l is declared as RequestQueue, or the assignment won't compile. Related files are moving to named library types in the same way, for example Continuation, CoroutineScope, NavController and Lazy, so this fits that direction. A test should check that the first splash launch builds exactly one queue, that a second call reuses it, and that the enable/disable response still reaches the ConfigValue through EnableDisableCallback.